In the order list, a row view that is recycled from an order with goods still shows the old goods when it is rebound to an order whose goods list is empty or missing. The count line correctly reads "共0件商品", but the stale goods rows stay visible underneath it. The row should show no goods in that case, so the list never displays items from another order.

In `OrderListAdapter`'s convert logic, the goods container `lay_goods` is looked up only inside the branch where `getGoodsList()` is non-null and non-empty. There it either refreshes the existing children, when `getChildCount()` equals the count, or rebuilds them. When the list is null or empty, nothing touches the container. `count` stays 0, so the description text updates, but any child views inflated for the previous order in a recycled row survive. I'll move the `lay_goods` lookup above the condition and add an else branch that calls `removeAllViews()`. That covers both the null and the empty case. Hiding the container instead would mean it has to be shown again in the other branch, so clearing it is simpler.

In the adapter test I'll reuse the already-bound two-goods row `discounted`. I'll build a copy of `orders.get(1)` with an empty `goodsList` by round-tripping it through Gson, feed it to a fresh adapter, and call `getView` with that convert view. The test should pin both the "共0件商品" text and a child count of 0 in `lay_goods`.